The map screen has fallen out of step with the order dialogs. The accepted-order dialog now runs its countdown on a timer instead of an Animation. The forced-order dialog keeps its countdown in its view model rather than in its own timer field. The screen still reaches for the old fields. When an order is closed from the server, both dialogs must stop their countdown quietly, without a late timeout firing on a closing dialog. The rest should keep working as before: centering the camera on the driver's position and facing their direction, and the driver-home presenter wiring.

Right now MapActivity handles a remote close in two places. For a forced order, it checks that the close is for the order the forced dialog is showing. It then takes forcedOrderDialog.timer, a CountdownTimer, clears its listeners and stops it. For an accepted order, it checks the order id, sets dismissed on the dialog, then cancels orderAcceptedDialog.animation, an Animation. The dialogs have changed under it. The forced dialog's countdown now lives on its orderViewModel, and the accepted dialog exposes a ProgressTimer named timer that has stop() rather than cancel(). Both call sites must follow these changes.

The order of steps is the whole point in both places, and I keep it. In the forced case, the listeners are cleared before stop(), so stopping cannot fire a timeout callback into a dialog that is going away. Each reference is still null-checked separately. In the accepted case, dismissed is set before the countdown stops, so whatever runs when the countdown ends can tell the dialog is closing. The comment there still talks about the animation's cancel callback, so I reword it to say countdown. The id checks stay unchanged, so a stale close for some other order still leaves the current dialog open. The closed message is still shown either way.

Camera centering currently hands locationService a CenterCameraAction built from the fragment, the direction and false. I replace it with a small inline callback. It takes the newest fix and, if that fix is non-null, calls moveCamera on the fragment's camera controller with a Point built from longitude and latitude, no zoom, the direction as a double (or null when there is no direction yet) and false. The trackingLocation field starts at 0,0 with no direction, so the null direction path has to survive. A null location simply does nothing. Keeping the logic next to its only caller saves carrying a single-use action class. I should still check that the callback receives an android Location, since I cast to it, and that moveCamera's bearing argument accepts null.

There are some smaller corrections in the same file. The class declares Object as its presenter type, although it is driven by DriverHomePresenter. Making the generic argument DriverHomePresenter gives typed access without casts. onDestroy reads DriverService.defaultFlags into a local that is never used, so that goes. The stopService call stays before super as its comment requires. The trackingLocation initializer passes a trailing 252 and a null after the eight real arguments, which is unclear. I switch it to the plain eight-argument constructor with the same nulls. I still need to look at TrackingLocation's defaults, because the old mask may have picked non-null defaults for some of those slots. If so, the explicit nulls would change the starting state.

Outside this file, MapEventHandler calls setVisibleMenuItems(emptyList()) in two places. I give those calls an explicit PanelType type argument so they match the method's element type and need no inference. RoutingController gains a popupManager from the app component for popups over other apps. That belongs to the same piece of work, but MapActivity does not touch it.

A test should pin down several cases. A remote close for the forced order's id must clear the view model's listeners, stop it, and fire no timeout. A close for a different id must leave the forced dialog untouched. For the accepted dialog, dismissed must already be true when the timer is stopped, and the dialog must be dismissed with onDismiss invoked. Centering must move the camera to the fix's coordinates with the given bearing, pass a null bearing when the direction is null, and do nothing for a null location.